Two Robolectric test classes, the premium screen test and the photo picker test, each carry their own reflective snippet that clears androidx lifecycle's static shared view-model factory. I want a single shared helper in the test support code, so the workaround and its explanation live in one place and don't drift apart.

PremiumScreenTest's forgetViewModelFactory runs before each test. It reflects into ViewModelProvider.AndroidViewModelFactory, gets the static field sInstance and sets it to null. PickPhotosActivityTest has a private static forgetSharedViewModelFactory doing the same, called in both setup and tearDown. The reason is the same in both: Robolectric makes a new Application per test, but the lifecycle factory keeps the first one statically. A later view model would then get an old Application and its purchase prefs. Two copies with two slightly different comments invite divergence, for example if the field name changes in a lifecycle upgrade.

I'll move it into TestSupport as a public static forgetSharedViewModelFactory that throws ReflectiveOperationException, with one merged comment. Then I'll drop the Field and ViewModelProvider imports from both tests. PremiumScreenTest's @Before keeps its name and just calls the helper. PickPhotosActivityTest keeps calling it in both setup and tearDown. Behaviour stays the same, so the existing premium and picker tests still passing is the check.